Two settings screens misbehave. In the numeric field, typing over a selected digit is judged as if the new character were appended to the old text, so valid replacements are refused. In the character-set list, ticking a box on a small screen, such as a phone on its side where not all rows are laid out, probably fails. Both should just work.

Today InputFilterMinMax checks the value as dest plus source. It ignores dstart and dend, so replacing a selected "3" with "2" is tested as "32" and not as "2". The two-decimals rule reads dest alone, so any input after two decimals is refused, even when it replaces one of them. I want the filter to build the text as it will read after the edit, with source in place of dest's dstart..dend. Both the decimal check and the parse should use that text, and a decimal only counts as too many when more than two digits follow the dot. In ScreensTest I append "3", then replace the first character with "2" and assert the field reads "2". The existing check that "5" is refused stays.

CSet2Adapter sizes checkBoxs by chs.length but fills a slot only in getView. Rows that are not laid out stay null, and the rules that check, uncheck or disable other rows probably hit those nulls. I fill every slot at the start with a spare CheckBox. A spare has no listener, so the rules also clear chs[3] and chs[1] themselves. The test sets a w470dp-h320dp screen, asserts fewer than 8 children and clicks the first row's box.